The job-search preferences store is read through many overlapping accessor names: the same category ids, display names, railway-line selections and sub-category option lists are fetched under different names in different screens. This makes callers hard to follow and easy to get wrong. The store's read API is being consolidated into one consistent set of accessors, and every caller, including the search-history item built from current preferences, needs to read its location, category, industry and railway-line values through that set. Saved history entries must keep the same content.

The JobSearchHistoryItemDto constructor takes a snapshot of the current search conditions from AppPreferences. For job location, job category and job industry it calls getId and getName with the matching JobSearchCondition.JobCategory constant. For the railway-line name it calls getName with JOBMASTERCATEGORYRAILWAYLINE. The store's accessors are being unified so that one name means one thing across callers. The builder, mapper, adapter and click-dispatcher code are moving to getNames, getOptions, selectionsFor and similar names. The per-category id and name readers are now the plural getIds and getNames. The plural fits: a category can hold several selections, and the builder splits the names text on " 、". So the old singular calls in this constructor have to follow.

I am only renaming the reads here. I am not changing what gets stored in the fields. Each field should hold exactly the string the store returns for that category. The railwayLine field still comes from getRailwayLine(context, null). I leave the other assignments in the constructor alone, including the searchKeyword one. I could keep singular aliases on AppPreferences so this file compiles unchanged. But that would bring back the duplicate naming the consolidation is meant to remove. It is better to move every caller.

Other callers of the old getId and getName probably still exist and need a look so none are left behind. A test should set location, category, industry and railway-line selections in preferences, build the DTO, and check that each id and name field equals the store's value for that category. It should include a category with several selections and one with none, so empty or missing values come through the same way they did before.